The appointment time picker adapter duplicates state the base MultiTypeAdapter already holds, since it keeps its own copy of the context. It also calls an unclear helper `n(...)` and `getItemPresenter()` to refresh rows and forward clicks. The wanted outcome is that tapping a time slot refreshes the old and new selected rows, notifies the click listener, and reads clearly through the standard RecyclerView calls.

Right now AppointmentTimePickerAdapter stores a private `context` it assigns in `init`. The comment there says the list is kept because positions index the adapter's data, but nothing justifies keeping the context as well, because the base MultiTypeAdapter already has one. In the click handler, once `selectedDateTime` is updated, the code calls `n(oldSelectPosition)` when it is at least 0, then `n(position)`, and then `getItemPresenter()?.onItemClick(...)`. What `n` is remains unclear to me. The intent is plainly to redraw the row that was selected before and the row now selected.

I am dropping the duplicate context field and noting in the comment that the context comes from MultiTypeAdapter. I am calling `notifyItemChanged` directly, keeping the `>= 0` guard so there is no refresh when nothing was selected before. I am forwarding the click through the `itemClickPresenter` property with a null-safe call. I still need to confirm that the base class exposes `context` and `itemClickPresenter` under those names. A test should check that one tap refreshes exactly the old and the new positions and calls the presenter once with the tapped `AppointmentDateTime`.